Clearing all push notifications can run while the background timer is still walking the pending notification entries. The two race on the same collections, which risks a concurrent-modification crash or a corrupted key pool. Clearing everything should wait until that check has finished.

Today cleanNotification clears m_infoMap and m_notifyMap and reinitialises the key pool without taking m_lock. checkOnceNotification iterates m_infoMap under that lock on the Timer thread, so a clear from another thread can land mid-iteration. The per-key removal path has a similar gap: it only takes the lock around the m_infoMap removal, so its m_notifyMap and id-pool bookkeeping can overlap the Timer thread's sendNotification. I want cleanNotification to take m_lock around the clears and initKeyPool, and the per-key path to take it before it touches m_notifyMap. A separate lock or synchronized methods would not exclude the Timer thread, which already uses m_lock. I release the lock before cancelAll on the NotificationManager, since that call does not touch our maps.

A test should show that cleanNotification blocks while another thread holds m_lock. It registers a notification so a pending entry exists, then locks m_lock as the Timer would. It starts cleanNotification on a new thread, waits briefly and checks the thread is still alive. After unlocking, the thread should finish.